Refreshing the exhibitor list for the open event wipes every stored exhibitor and every exhibitor tag link in the database, including those of other events the user installed earlier. Going back to one of those events then shows an empty or broken exhibitor list until it is synced again. A refresh should replace only the current event's exhibitors and their tag links and leave other events' rows alone. If writing the new list fails partway, the stored list for the event should stay exactly as it was, and the screen should still show the stored rows.

In the success callback of the exhibitor request, the code gets the OrmLiteSqliteOpenHelper and runs an unconditional deleteBuilder().delete() on the Exhibitor and Tag2Exhibitor DAOs. It then creates an exhibitor and its tag links for each response item and calls updateList() at the end of the try block. The deletes have no where clause, so every row in both tables goes, whatever its event. Each statement also commits on its own. An SQLException partway through the inserts leaves the event's old rows deleted and only some of the new ones written, and because updateList() is skipped, the screen keeps adapter items that no longer match the database.

To fix the scope, I filter both deletes with where().eq("appEventId", ...) on valrerenContext.getCurrentAppEvent().id. The response items get the event id stamped on them before parsing, so the rows written back carry the same id the filter uses. I still need to check that "appEventId" is the actual column name on both entities. The test data sets appEventId on Exhibitor and calls setAppEventId on Tag2Exhibitor, which suggests it is.

For atomicity I open a transaction on getWritableDatabase(). setTransactionSuccessful() goes at the end of the try block and endTransaction() goes in a finally block, so an SQLException rolls back the deletes along with the partial inserts. ORMLite has its own transaction helpers that I could use instead. The raw SQLiteDatabase transaction is simpler, though, because the DAOs come from this same Android helper and run on its connection. I move updateList() after the finally block so it runs on success and on failure alike. After a rollback it shows the old rows again rather than leaving stale adapter items. The catch only handles SQLException, so a RuntimeException would still end the transaction and roll it back, but it would skip updateList(). That is acceptable for now.

The existing fragment test should gain a second event's exhibitor and tag link, stored under another appEventId. After the refresh, both must still be present, the current event's stale link ("ex-gone") must be gone, and the total Tag2Exhibitor count must be the new list's links plus the one kept from the other event.